Nothing checks that a promo code still redeems when the user leaves the Promo code screen with Back and then opens it again. A stale reference to the first screen instance could break this without any test noticing. A regression test for this path is wanted.

The existing tests in RedeemJobTest each start the ApiServer, launch the app and go straight to redemption on the first RedeemActivity they open. None of them go through the screen's lifecycle a second time. If the redeem work or its result delivery is still tied to the first activity instance, a code typed on a reopened screen might never show the activated state. The current tests would not catch that. I'm only adding coverage, not changing app code, so the test has to model the real user path.

I'll reuse the same key sequence and the demo login, then call settle so any work started by login finishes. Next I press BACK, and I check that ENTER lands on RedeemActivity again, so I know I'm really on the Promo code screen again. Then I type FREEMONTH into R.id.edit, settle, and assert that the "activated" view contains "Premium is active". The server is stopped in a finally block, as in the other tests.